The audio handle's fading logic in LocDefs.advanceCursor reads as if it moves a point through 3D space. It uses fields named cursor, scale, curX/curY/curZ and dirX/dirY/dirZ. What it really does is ramp a sound's volume and its left and right channel gains toward a target level, one unit per step, and then stop or release the handle. The names hide that, which makes the mixer hard to follow and easy to break. Please give the AudioHandle state names that match what it holds, with no change in behaviour.

Right now advanceCursor reads a target from handle.cursor, with Integer.MIN_VALUE as a sentinel. In the sentinel case the targets become zero. Otherwise the Y and Z targets come from AudioHandle.yOf and zOf applied to the cursor and handle.scale. If curX, curY and curZ already equal those targets, the method does one of two things. For the sentinel it zeroes everything, unlinks the handle through LinkedNode3 and returns true. Otherwise it takes a branch I still need to read again. When the values differ, it sets a -1/0/1 direction per axis and sets remaining to the smallest non-zero distance, as the comment's (0,0,0) to (5,2,0) example shows. Then it returns false.

Read as audio, this is a volume ramp. The "X" value is the overall volume, and the cursor is the target volume. The scale passed to yOf and zOf is the pan, which splits that volume into left and right gains. The direction fields are per-step increments. The sentinel target means fade to silence and free the handle. Nothing is broken. The problem is only that the geometric names mislead anyone reading the mixer.

So I'll rename the fields on AudioHandle. cursor becomes targetVolume, scale becomes pan, curX/curY/curZ become volume/leftGain/rightGain, and dirX/dirY/dirZ become volumeStep/leftStep/rightStep. remaining already describes itself and keeps its name. I'll leave the local variables cursor, targetY and targetZ alone in this pass to keep the change small, though they could follow later. I'd like to rename yOf and zOf as well. They are probably called from other places, though, so I'll leave them for now rather than widen the change. One thing I won't do is restructure the three repeated axis blocks into an array or loop. That would be tidier, but it makes a pure rename harder to review for behaviour equivalence.

The edge cases must survive exactly. The MIN_VALUE sentinel is still compared against the renamed targetVolume field, both on entry and inside the "arrived" branch. The zeroing order on release stays the same, as does the call to unlink. The "remaining == 0 means unset" rule stays too, so an axis that is already at its target is skipped when picking the minimum. Every comparison keeps its direction. I'll check each swapped occurrence so that volume pairs with cursor, leftGain with targetY, and rightGain with targetZ, since a crossed pair would compile and quietly misbehave.

Other code has to change too. AudioHandle's field declarations need the new names. So does whatever per-sample code applies volumeStep, leftStep and rightStep and decrements remaining, probably in the mixer loop. Anything that sets the target or the pan when a sound starts or fades needs updating as well. I'll search the project for every use of the old field names, since Java will flag any I miss at compile time.

A test should pin the behaviour before and after the rename. It should check that a handle at (0,0,0) with a target giving (5,2,0) ends up with steps 1, 1, 0 and remaining 2, and that the call returns false. It should check that a handle already at zero with the MIN_VALUE target is zeroed, unlinked, and returns true. It should also check that a handle moving downward gets -1 steps and the correct smallest distance.